The mosaic screen talks to the drawing library through short, meaningless names: one-letter packages, classes like b, a_2 or l_2, and methods like f, s, a and b. Nobody can tell from this activity what a brush, pen, listener or touch detector is, or which callback fires on save and which on ready. The screen should use the library's real, descriptive public API so that it can be read, reviewed and kept up to date with the library. Mosaic painting, saving and the blank pen must behave exactly as they do now.

Today the activity builds the doodle view with a listener typed as d.g.a.b.e_2 that overrides a(...) and b(...). It makes the mosaic brush as an instance of class b, sets its level through f(unit), and loads the bitmap with a_2.e. It wires touch handling through d_2 and l_2, sets the shape with j_2.HAND_WRITE, and turns off item scaling through s(false). The parameter names make it worse. The save callback's first argument is called item, but it is really the doodle itself. The selection callback has a g_2 argument named pen and a boolean named changed. From the code alone I can't tell what those mean.

The fix is to use the library's descriptive API. The listener becomes IDoodleListener with onSaved(IDoodle, Bitmap, Runnable) and onReady(IDoodle). The brush becomes DoodleColor(bitmap, matrix) with setLevel(unit). The touch classes become DoodleOnTouchGestureListener and DoodleTouchDetector, and the selection interface becomes DoodleOnTouchGestureListener.ISelectionListener with onCreateSelectableItem and onSelectedItem. The second of those takes an IDoodleSelectableItem and a selected flag, so the old "pen" naming was misleading. Image loading and gallery registration move to ImageUtils.createBitmapFromPath and ImageUtils.addImage, and the save file name comes from FileNameUtils.createName. BlankPen implements IDoodlePen, with copy() returning this and empty config and drawHelpers methods.

I could leave the short names and only add comments, but that keeps the code tied to names that are unreadable and fragile. Comments would also drift from the code. Renaming at the call sites makes the types themselves carry the meaning. Every overridden method keeps its @Override, so the compiler will catch a wrong one-to-one mapping between old and new method names, as long as the new interfaces declare those methods.

Behaviour must not move. createMosaicBrush still scales the full image down by 1/unit and draws it back up by unit, so one copy pixel covers a unit×unit block. It still makes a new downscaled copy on every call. onReady still sets the size to unit size × 4 × 7.5, which is 30 times the unit. The save flow must stay as it is: write the JPEG at quality 95, register it with the content resolver, show the toast, notify DrawProjectFragment, and only then finish. The preset level-15 button is still clicked after doodleView and the level buttons are assigned, and the second detector with scaling off still replaces the first as the default. The okhttp3.internal.Util import remains here. Whether anything in this file still uses it needs a look, because the sibling text screen switches to the library's Util.

Other code has to move in step. The scale-text screen gets the same treatment: it uses Util.dp2px in place of b.a and DoodleColor for colours. DoodleView and DoodleParams in com.comic.audit.doodle probably need to accept and implement these interfaces, such as IDoodle, IDoodleListener and IDoodlePen, for the constructor and setPen/setShape calls to compile. I also need to confirm that the library dependency exposing cn.hzw.doodle, cn.forward.androids and com.doodle.core.util is on the build path.

A test should check the following. The project compiles with every @Override intact. A brush built for levels 5 and 50 reports that level, and its bitmap is the source size divided by the unit. After the ready callback the doodle size equals 30 times the unit size. A save writes a uniquely named .jpg under the draw path before the activity finishes. BlankPen's copy returns the same instance and draws nothing.